The comment tree code talks to the pl.polidea.treeview library through single-letter type and method names such as p, d, m, o and a. Nobody can tell from reading it which type is the state manager, which is the builder, or what a call like a(id, depth) does. These references should use the library's descriptive names (TreeStateManager, InMemoryTreeStateManager, TreeBuilder, TreeNodeInfo, AbstractTreeViewAdapter), and the adapter should use the matching method names. Behaviour must not change: the same rows, ids, depths and click handling.

Today CommentTree builds its tree by creating a `d`, wrapping it in an `m`, and calling `a((long) rowsById.size(), depth)` once per comment. The id is the current size of rowsById, and the comment is stored under that id right after the call. The field, getTree and both buildTree overloads are typed as `p`. The adapter has the same problem: it extends `a`, overrides `a(node)`, `a(view, nodeId)` and `b(row, node)`, and calls `b().a(id).b()` to decide who handles a click. None of these names says what the thing is, so the code is very hard to maintain.

The fix is to use the library's descriptive names throughout. `p` becomes TreeStateManager, `d` becomes InMemoryTreeStateManager, `m` becomes TreeBuilder, and the builder call becomes sequentiallyAddNextNode. In the adapter, `o` becomes TreeNodeInfo, the overrides become getNewChildView, handleItemClick and updateView, and the call `a(i)` becomes getTreeId. The click check becomes `getManager().getNodeInfo(id).isWithChildren()`. This has to land in one step across CommentTree and CommentTreeAdapter, because the types cross between them. If the adapter's override names drift, @Override should make the compiler reject them, so the annotations stay. I keep the fully qualified names rather than adding imports, which keeps the edit a pure rename. Wrapping the old names in local helpers would only hide the problem.

Nothing about the logic should move. The builder call stays before rowsById.put, so a builder that throws adds no entry, and the next comment reuses the id. A null collection still gives an empty tree. maxDepth starts at -1, so getDepth returns 0 when no level was added. getRow still returns null for an unknown id, and the adapter's catch still leaves the caption as it was. Other callers of getTree, or any other code that names the old single-letter types, probably need the same rename; I still need to look for them across the project.

A test should pin down the behaviour, not the names. Building from a collection should give sequential Long ids starting at 0, with children of TITLE comments one level deeper, as the addRows comment describes. A null collection should give an empty tree and depth 0. In the adapter, a click on a node with children should go to the base class, and a click on a leaf should notify the row listeners with the comment for that id.